The reward video adapter has small bits of clutter. Several methods store a value in a throwaway local variable only to return it on the next line. The win notification casts the ad to a base SDK type that needs its own import for no reason. Tidy these methods so they read plainly. Behaviour, return values and the public method signatures must stay exactly as they are.

Right now getResultJson, buildResultJson and isShown each assign their result to a local named result and then return it. sendWin copies this.rewardVideoAd into a local typed as LiteAbstractAD, null-checks it, and calls sendWinNotification(winPrice) on it. That type is only used there, so its import exists just for that one line. None of it changes behaviour. It is noise. I'll return the expressions directly. In sendWin I'll check and call through this.rewardVideoAd itself, and RewardVideoAD exposes sendWinNotification directly, so the upcast isn't needed. With that gone, the LiteAbstractAD import goes too.

One thing to weigh is that the local copy in sendWin guarded against the field changing between the null check and the call. I'll need to check whether anything clears rewardVideoAd from another thread, probably a destroy path. If so, a local read would be safer. If everything runs on one thread, reading the field twice is fine. isShown keeps the same short-circuit: showRequested first, then a null check before hasShown(). Nothing else needs to change. Existing tests should still pass untouched. The ones worth having cover three cases: isShown for a null ad with and without showRequested, sendWin doing nothing when the ad is null, and buildResultJson matching buildAdJson's output.